In the education info screen, the field that holds the EducationInfoHandler is called `loader`. It is really the message handler, not the thing doing the loading. The name misleads anyone reading the load thread or message code. It should be named for what it is, with behaviour unchanged.

The activity keeps an EducationInfoHandler in a field named `loader`. In onCreate, the field is set right after the progress dialog, and the comment there says both exist before the load thread can use them. Separately, a Runnable is started on a new thread once the views are bound, and that is the real loading work. Calling the handler "loader" blurs the line between the thread that fetches data and the handler that gets results back onto the UI thread. I want the field called `handler` to match its type and role.

This is a pure rename, so I keep the initialisation order as it is. Every other place in this class that reads the field, probably the Runnable posting messages and maybe the handler's own callbacks, has to switch to the new name. Any other class reaching into the field would need the same update, which still needs a look. A compile is the main check. A quick run that loads a record and sees the dialog dismiss confirms nothing changed.